Building favourite actions in the app model means wrapping the add and remove favourite calls in a special adapter type. That makes it awkward to pass a plain two-argument function, such as a lambda calling the API with a token and a class id. Callers, tests included, should be able to pass ordinary lambdas.

Right now `FavouritesFactory.buildFavouriteActions` types `addRequest` and `removeRequest` as nullable `ReceiverFunctionAdapter`. A caller that just wants to forward to the API, for example `{ userToken: String, id: Long -> api.addClassesTypeToFavourites(userToken, id) }`, has to go through that adapter first. The other parameters are already wildcard-typed `Observable2<*>`, so I'll widen both requests to nullable `Function2<*, *, *>`. A Kotlin lambda of two arguments satisfies that directly. Once this is done, the `app.mapping.ReceiverFunctionAdapter` import has no use here and can be deleted.

Nullability stays as it is, so passing `null` for the remove request still works. The body probably forwards these values into the request combiner or lambdas, so I need to check that those take a `Function2` and not the adapter, and update any other callers. A test should call the factory with a lambda for add and null for remove, fire `AddToFavourites`, and then check three things: the server stores the class type, `refreshClassesS` emits, and `isBusyS` goes false, true, false.